The post editor has several rough edges that no test covers. In the mention list, people outside the chosen group (Sam Roux is not in Sales team) should appear dimmed and do nothing when tapped. The group picker should show a "Choose a group" header with back and title, and full-width rows on a single line below it. A failed attachment upload should show a Retry icon, block Publish with "The attachment could not be uploaded." and upload again on retry. A camera attachment should have a visible Remove icon that clears it. Without tests, these behaviours can break unnoticed.

The editor test today only walks the happy paths. `mentionsRoundTrip` types a mention and picks "Tom Bernard" through `pickSuggestion`, which finds the suggestion's TextView by name and clicks its parent. The group picker test finds the "Field crew" row, clicks it and then clicks the snackbar action straight away. The file test writes agenda.pdf to the cache before delivering the pick result, so the upload always succeeds. The camera test stops once the media is stored. Nothing checks unselectable suggestions, picker layout, upload failure or removal.

For mentions I need the suggestion row itself, not only a click on it. I'll split `pickSuggestion` into a `suggestion(name)` helper that returns the row view, and keep `pickSuggestion` as a click on that row. Before the existing Tom flow, the test types "Hi @Sam", checks that Sam Roux's row shows its `unselectableOverlay`, clicks the row anyway and asserts that the content is still exactly "Hi @Sam". On the production side, the mention repository's group filter is probably lost because the component builds one repository for the interactor that writes it and another for the one that reads it. So `groupIds` moves into shared companion state. The presenter should also always call `mentionGroupUpdater`, passing null when the target is not a group, so that an earlier group restriction does not linger.

For the group picker I'll keep the row lookup, then assert that the row is as wide as `recyclerView` and that "Field crew" has a `lineCount` of 1. I'll also assert that the list's top is at or below the title's bottom and that "Choose a group" is on screen. Checking bounds rather than exact pixels keeps the test independent of dimensions. The snackbar action goes through `waitFor`, because it may appear only after the selection has been processed and not in the same frame as the click.

For the attachment failure, the test deletes agenda.pdf before delivering the pick, so the upload fails. This also covers a copy left over in the cache from another run. The test waits for `retry` to be shown and asserts that it has a drawable, because a visible but empty icon is the failure I want to catch. Clicking Publish must then leave "The attachment could not be uploaded." in the `error` view. The test then writes the file and clicks retry. The existing check that a media owned by u-learner appears, with name agenda.pdf and type application/pdf, proves that the retry really uploaded it. The attachment view should also show its retry and remove labels whenever the icons are visible.

For the camera path, after the JPEG media is stored, the test waits for `remove` to be shown with a non-null drawable, clicks it, and asserts that `attachment` is no longer shown. `isShown` is the right check here because it takes parent visibility into account.

The new assertions need `ImageView`, `assertTrue` and `assertFalse` imports. The Sam check relies on the seeded data keeping Sam Roux outside Sales team, which I should confirm in the fixtures. Taken together, the test should fix the following: tapping an unselectable suggestion changes nothing, the picker layout holds, Publish is refused while an upload has failed, retry recovers, and remove clears the attachment.